The new/edit record dialog lists every field editor loosely under its title, and the only feedback on Save is a hint under the first blank required field. There is nowhere to show a message for the form as a whole, and the fields are not grouped under the module they belong to. I'd like the editors, including the GPS check-in on visits, shown as one labelled section for the record's module, with the form's current message displayed alongside it. Save should work as before: the first blank required field is marked, otherwise the values are saved.

Right now the body of the record dialog draws a ScreenHeader and then walks fieldsByName. For each FormField it calls FormFieldsKt.formField with the current value, whether the field's name matches highlightState, and a callback that writes the typed text into values. For the "visits" collection it also adds gpsCheckIn, which stores the location when no error comes back. The private save method looks for the first required field whose value is blank, puts that name in highlightState and stops. If there is none, it clears the highlight and passes a fresh LinkedHashMap copy of values to onSave. Nothing reads dialogState when the body is drawn, so a form-level message has no place to appear.

I plan to put the editors inside UiComponentsKt.GroupedSection. Its message is the string held in dialogState, and its content is a separate callable class. That class gets the list of fields, the collection, CrmCatalog.moduleLabel(collection) as a heading, the shared values map, highlightState and dialogState. Save becomes a separate action holding fieldsByName, onSave, values, highlightState and dialogState. Passing plain objects fits how neighbouring screens are going, such as the scan review and route timeline, which are also dropping inline lambdas for small classes. It also lets the validation be checked without composing the dialog. The class names I'm reusing are unclear, and the constructor shapes need a look. The save action, for example, also has a five-argument use in the photo card with quite different arguments.

Several edge cases have to carry over unchanged. A null entry in values still counts as blank. Only the first blank required field is marked, in fieldsByName order. A successful save clears the highlight and hands over a copy rather than the live map. The GPS editor must still appear only for visits, and it must ignore a result that has an error. The save action now also holds dialogState, so it probably sets or clears the form message. I need to confirm that it doesn't leave a stale message behind after a successful save. The FormField import is no longer needed here.

Tests should cover three things. First, a blank or missing required field puts its name in highlightState and does not call onSave. Second, a complete form clears the highlight and calls onSave once with a copy equal to values. Third, the text in dialogState shows in the section, and the visits form still offers the GPS check-in.